The media card view holder no longer builds against the current inline audio player and the YinzMenuActivity splash state. It should compile again and behave as before: ignore taps on audio that is already playing, and skip inline auto-play while the splash screen is up.

The inline audio click handler calls `InlineAudioPlayer.getPlayingMediaItemId()`. `InlineAudioPlayer` is now a Kotlin object that exposes `playingMediaItemId` as a property with a private setter. Kotlin code cannot call a Kotlin property's getter by its JVM name, so this holder has to read the property directly.

I could add an explicit `getPlayingMediaItemId()` function to the object instead. That would clash with the getter Kotlin already generates, so reading the property is the cleaner route. The comparison itself stays the same. `playingMediaItemId` is an empty string when nothing plays, so `.equals(mediaItem.id)` still works, and a null id never matches.

The auto-play check reads `isSplashShowing` on the activity cast. `YinzMenuActivity` probably exposes this state as `isShowingSplash` now, and that still needs a look. The cast, its ClassCastException caveat and the onboarding check stay as they are.

A test should pin down three things. Tapping audio on the card whose item is already playing does nothing. Tapping audio on a different card takes the other branch. Inline auto-play does not start while the splash is showing.